The notification code in the notifier classes calls NotificationCompat.Builder through unclear single-letter methods (a, b, c) that do not match the library's public setters. This is hard to read and probably fails to build against the current compat library. The notifiers should use the standard builder methods while producing the same notifications as before.

In the fallback branch of BaseNotifier, the NotificationCompat.Builder is configured with calls like b(long), c(text), b(title), a(CharSequence), b(int), a(PendingIntent), b(PendingIntent), a(flag), a(true) and a(). The other branch already ends in mBuilder.build(), so this branch is the inconsistent one. I'll map each call by argument and position to the readable setter: when time, ticker, content title, content text, small icon, content intent, delete intent from createDeletePendingIntent, defaults from flag, auto-cancel, then build(). The overloads are ambiguous by name alone, so I'm going by argument types and the usual builder order. I'm keeping the existing (CharSequence) cast, and the contentIntent null check stays as it is.

The same pattern needs fixing in CallNotifier, which also uses Action.Builder, timeout and addAction, and in LockNotifyManager, which uses setContent, setOngoing and setChannelId. Other callers of these single-letter methods still need a look. A test should build a notification and check that when, ticker, title, text, icon, the auto-cancel flag, defaults, and the content and delete intents are all set.